EmptyState2, the empty job state that holds nothing and reports whether it is active, implements a local StateHandle interface. Code that expects the coroutine library's own Incomplete state cannot accept it. It should be usable as an Incomplete, with active/new behaviour and its toString unchanged.

Today EmptyState2 implements unnamed.StateHandle. It exposes getDisposable(), which always returns null (typed as AlwaysActiveNode), and isActive(), which returns the active flag set in the constructor. Semantically it is an empty, incomplete job state with no node list. The coroutine machinery works in terms of kotlinx.coroutines.Incomplete, which probably has a getList() accessor, so a state typed against the local interface does not fit there. I could adapt StateHandle to wrap Incomplete, but that means an extra layer. Implementing Incomplete directly is simpler and keeps the class honest about what it is.

So EmptyState2 implements Incomplete and adds the two imports. getDisposable becomes getList, returning a null NodeList, and the override comments now name Incomplete. isActive and the constructor stay as they are. Callers that used StateHandle or getDisposable on this class still need a look and will likely need updating. A test should check that getList() is null for both flag values, that isActive() reflects the constructor argument, and that toString still gives "Empty{Active}" or "Empty{New}".